The d_2 runnable, and the dispatch lambda next to it, are full of dead weight. Several locals are read and never used: trace-state snapshots around the EmojiCompat trace sections, a logging tag in the missing-spec path, a flags value read from MainActivity before setting the splash animation, and a cast Throwable in the cancel branch. There are also bare magic numbers where named Android constants exist, and an unused DEFAULT_FLAGS constant in MainActivity. I want this cleaned up so lint stays quiet and the code says what it means, with no change in behaviour.

Right now d_2.run reads several values into locals it never uses. When spec is null it fetches TrackingTags.TAG into tag and then just completes the future with a FailureResult. Each catch block around the EmojiCompat trace sections, and the spot before the outer beginSection, reads TraceSupport.state into a throwaway int before calling Trace.endSection. Case 14 reads MainActivity.DEFAULT_FLAGS into flags before calling setAnimation with R.raw.lendo_splash. These reads have no effect on what the code does, but they keep imports of TraceSupport and MainActivity alive and they make readers wonder whether the values matter. I'll drop the unused locals and the imports that then become unused. Once nothing reads DEFAULT_FLAGS, I'll delete it from MainActivity's companion object, after checking the rest of the project for other references.

Two bare literals should become named constants. The startWork exception path compares logger.minLevel with 3, and the comment already says that means debug, so Log.DEBUG states it directly. I'm assuming the comparison is against android.util.Log levels, which seems likely because the branch calls Log.d. The Toast in case 13 passes 0 as the duration, which is Toast.LENGTH_SHORT. Both swaps keep the same values, so behaviour is unchanged.

The DispatchLambda file gets the same treatment. Case 2 casts obj to a Throwable it never reads, so that local goes. Case 3 casts target to BaseCollection only to compare references. The == check is identity either way, so I can drop the cast and the BaseCollection import. One difference: if target were not a BaseCollection, the old cast would throw, and the new code won't. That branch probably only ever sees a collection, but it's worth keeping in mind.

I'm keeping the Trace.beginSection and endSection pairing exactly as it is. The comments rely on every begin having a matching end on both the normal and the throwing path. Tests should check that startWork failures still log at debug and still honour the retry flag, and that a missing spec still completes with a failure. Case 13 should still show the short failure toast, case 14 should still set the splash animation, and the self-collection placeholder should still render.